The API client reads the server address from an Android string resource through the application context. Before the application object exists, or in tests without one, it has no address. To cope, it re-reads the address lazily on every request and reports a missing or invalid address as a failure. The project already keeps its base_url setting in a shared constants class. The client should take its address from there, so it always has one from class load. The surrounding workarounds, and the extra fallbacks in registration, should go, so the request code is short and plain again.

Today APIRequest fills its public static URL field in a static initializer that calls readBaseUrl(). That method asks TalkAppApplication.getAppContext() for R.string.base_url and returns null if that throws a RuntimeException. Because the field can be null at class load, post() checks it again on each call and retries the read. It also wraps Request.Builder in a try/catch, so a null or malformed base turns into onResponseFail with "Server address not set" or "Invalid server address". This code exists only because the address lives somewhere that needs an Android context. The project already has ConstantValue.BASEURL for the same setting, so the lookup is a second copy of the same value.

I'll set URL straight from ConstantValue.BASEURL. That lets me drop readBaseUrl(), the static block, the lazy fallback in post(), and the imports of R and TalkAppApplication. The field stays public and non-final, so code that points it elsewhere still can. post() becomes a single Request.Builder call on URL + path. I'm not keeping the try/catch as a safety net. With a fixed constant the address is known when the code is written, not found at run time. So the class comment no longer lists a bad address as an onResponseFail cause, and the URL field's comment should name the base_url setting rather than a string resource. One thing still needs a look: BASEURL must end in "/", as the field comment promises, because paths like "api_registration.php" are joined to it directly. If someone reassigns URL to something malformed, Request.Builder will throw in the caller's thread instead of reporting through the callback.

In the registration method I'm removing the `any` bookkeeping and the empty FormBody fallback, and always posting parts.build(). I'm also dropping the "profile_pic.jpg" default name and using new File(picPath).getName() directly. Two edge cases follow from this, and I won't paper over them. If every field is null and there is no picture, MultipartBody.Builder.build() throws, because a multipart body needs at least one part. If a picture body comes with a null picPath, new File(null) throws. The callers of this method still need checking to confirm they always send at least one field and pass a real path with a picture. If any don't, those cases should be fixed or guarded, not assumed away.

Nothing else in the file needs to change. The callback flow in onFailure and onResponse is untouched, and so are describe() and the other request builders. The FormBody import is probably still used by the other form posts, so I'll leave it.

For tests, I want a check that APIRequest.URL equals ConstantValue.BASEURL when the class loads, with no Android context present. I also want a check that a request against a stub server set through URL reaches the right path. For registration, a test should confirm that a request with several fields and a picture sends each named part, and that the file part's filename is the last segment of picPath. It should also exercise a connection failure and confirm onResponseFail still arrives on the main thread.